The SMS notification settings screen no longer builds against the current shared code. Its view model exposes its live data as plain properties, not getter calls. The row-background helpers in DrawableFactory go by different names now. The adapter click callback expects the BaseQuickAdapter type. Several adapter helpers the fragment calls must also be imported explicitly. Please bring this fragment in line with those APIs so the project compiles again. Behaviour must not change: the same quota visibility, list reloads, progress handling and rounded row corners as today.

Right now NotificationsSmsFragment observes its view model through getBenefitLive(), getNotificationLive() and getPetUpdateResult(). It overrides the item-child click callback E with a parameter typed d<*, *>. It builds row backgrounds with DrawableFactory.createCornerDrawable and createRoundDrawable. The sibling fragments being updated alongside it, such as ReportSettingFragment, MotionStatisticsFragment and TripDateDialog, are moving to property-style access like benefitLive and petUpdateResult. ReportSettingFragment also uses DrawableFactory.createRoundedRect and createCornerRadiiRect. So the shared view model and DrawableFactory APIs have probably already moved, and this fragment is one of the callers still on the old names. That is why it stops compiling. Nothing about its logic is wrong.

The fix is mechanical. The three observers become benefitLive, notificationLive and petUpdateResult, and their bodies stay as they are. createCornerDrawable maps to createCornerRadiiRect with the same colour and the same eight-value radii arrays. createRoundDrawable maps to createRoundedRect with the same colour and radius. The E override takes BaseQuickAdapter<*, *>, matching what FriendNoticeFragment does for both E and W. I could keep the old names with local wrapper functions or typealiases. That would hide the mismatch and leave this file different from the other callers, so I'd rather follow the new names directly.

The adapter calls are the less obvious part. The fragment calls adapter?.j0(list) to replace the rows, and probably other short-named helpers elsewhere in the file. Those names are unclear, but they seem to live as top-level declarations in com.chad.library.adapter.base now. So I import A, f, j0, k and m0 from there, along with BaseQuickAdapter, the same way the other fragments import their subsets. I still need to check which of the five this file really uses, so no unused imports slip in. The old import of d may also become unnecessary once E no longer refers to it.

For edge cases, the corner mapping has to stay exact. TOP rounds the first four radii, BOTTOM the last four, MIDDLE gets a zero radius, and any other value rounds every corner. If the arguments are swapped or the wrong helper is picked, rows look wrong without any error. The observers must keep their current behaviour. The notification result hides progress even on failure and leaves the current rows alone. The benefit result shows tvSmsQuota only when isBuy is 0. A successful pet update still triggers a full reload with the same notifyType. The cast of the clicked item to NotificationBean in E is unchanged.

For tests, the first goal is that the module compiles. Beyond that, a UI or Robolectric check should confirm that each background value produces the expected corner radii. It should also confirm that a failed notification load hides progress without clearing the list, and that tvSmsQuota visibility follows isBuy.